Several list adapters and fragments use field names that don't match what the fields hold. In the album song list adapter, the index of the `m_favorite` column is named after a size. A comment has to explain the mismatch. The names should say what the fields really hold, so the code is easier to read and maintain.

In AlbumSongListAdapter, the constructor looks up the `m_favorite` column and stores its index in `sizeIndex`. A two-line comment explains that it "actually holds" the favorite flag. bindView then reads `cursor.getInt(sizeIndex)` and checks the favorite box only when the value equals 1. The behavior is correct; only the name is wrong. So I rename the field to `favoriteIndex` and drop the comment, which was only there to excuse the bad name. I'm not adding a separate size column: nothing in this adapter uses a size. The favorite check itself stays unchanged, including the rule that only 1 counts as a favorite.

The same cleanup applies next door. `SongListFragment.currentPath` holds song `_id`s, not paths, and `SongListFragment3.selectedIndices` holds `m_sid`s, not selection indices. Both become `songIds`. Every reader of those fields needs updating, including any uses in other classes, and probably the playback handoff, which I still need to check. Since this is a pure rename, a test only needs to confirm that favorites still show checked and that the id arrays keep matching cursor order.